The client's context accessors have misleading names. getModels returns the HUD panel, getTextures returns the speed display, getRenderContext returns the health bar, and getDefaultService returns the model loader. This makes scene setup and HUD code hard to read. The names should say what the objects are, with behaviour unchanged.

Right now SceneSetup adds context.getModels().getNode() and context.getTextures().getNode() to the view platform. Those calls actually hand back a HudPanel and a SpeedHud. It also pre-fetches GameContext.getDefaultService() under a comment about a "default service", when the thing really is the ModelLoader. The accessors are lazy getters that create the object on first call, so I rename the getters and their backing fields to getHudPanel, getSpeedHud, getHealthBar and getModelLoader. Wrapping them in new aliases would leave the misleading names in place, so I don't. I also fix the German comment so it matches.

The order of the two addToViewPlatform calls stays as it is. getHealthBar depends on the canvas from getHudPanel, so the lazy creation order is what matters, and it is unchanged. Every caller has to move together: ObjectTemplate, SharedModelEffect, PlayerShip and ClientSessionTest. Tests should still read health and throttle through the renamed getters.